The rights checks in the server-filter GUI actions compare raw numbers such as getRights(1009) < 3, so nobody can tell which right or which level is meant without looking it up. Readers need the checks to name the right and the access level, with no change in behaviour.

In SelectNodeGroupsAction the constructor disables the action when Repository.getInstance().getRights(1009) returns less than 3. The comment above it just repeats those numbers, so it explains nothing. The same pattern runs through the link, unlink, edit, rename, delete and activate filter actions and through the nested actions in NodeGroupTreeDialog, with 1004 used for user-related checks. I want to refer to these values through the shared UserRight class. That means RIGHT_SERVERFILTERS in place of 1009, RIGHT_USERMGMT in place of 1004, and OWNER in place of the level 3. Keeping the code in one place is better than adding local constants to each action.

This must not change behaviour. The strict less-than stays as it is. I still need to check that RIGHT_SERVERFILTERS is 1009 and OWNER is 3. I will update the comment and import UserRight. Every other getRights call in the GUI should get the same treatment. A test should confirm that rights of 2 disable the action and rights of 3 enable it.